The player selection screen no longer matches the updated player selection adapter and view model, whose public API has changed shape, so it does not build. Its call sites need to follow the new API while keeping the behaviour exactly as it is: the controller wiring, the play checks, and the choice of when play data is regenerated.

Today the fragment hands the component controller to the adapter through setPlayerSelectionController. In onPlayClicked it reads isAllPlayersHaveSelectedLevel and isPlayersChanged as properties. The adapter now exposes playerSelectionController as a writable property, and the view model now offers those two checks as functions. So I assign the property and call isAllPlayersHaveSelectedLevel() and isPlayersChanged(). Functions probably fit better, since both answers likely come from the current player state each time rather than from a stored field. I keep assigning the controller right after the adapter is attached, and I keep the safe call on adapter, so a null adapter is still skipped silently.

The logic must not move. Play still needs getActivePlayersCount() above zero and every player with a level, with those two checks in the same order. Data is still regenerated when the players changed or cbReset is ticked. Other screens are being brought in line with their own view models and adapters in the same way, and any other caller of these members still needs a look. Tests should pin down three cases: with no active players or a missing level only a toast appears; a change or the reset tick shows the generating-data toast; otherwise the existing data is kept.